Several account tests create a server-side user by writing out the full sign-up request by hand: username, e-mail, the password secret1 and the PIN 1234. The same string is repeated across tests and again in the shared account helper. None of the hand-written calls checks the response status, so a failed sign-up only shows up later as a confusing failure. Tests that need a bare server account should get it one consistent way, with the sign-up's success asserted.

Right now the base test class has an account(name) helper. It posts to userSignUp.php and asserts a 200. It then makes the CloudSky and CloudPrivate Images/Videos folders, launches the app and stores the logged-in preferences. The tests that exercise register, login and forgot-password can't use it, because they need a server account that is not logged in and has no folders. So each of them inlines the post with its own copy of the query string and ignores the returned status. If the sign-up script ever rejects the request, these tests fail later at a toast or activity check instead of at the cause.

I'm splitting the server part out of account into a static signUp(name) in AppTest. It keeps the 200 assertion and the fixed e-mail, password and PIN pattern, and account calls it first. The taken, known, refused and forgot tests then call signUp and keep their later expectations unchanged. The login test types "secret1" and the taken-email test types "taken@mail.example", so the derived e-mail and fixed password have to stay exactly as they are. While I'm in account, I also want to clear the activity that launch itself starts. That way tests using account don't pick up that start as their next started activity. The other tests that use account probably deserve a quick look to make sure none relied on that leftover start.